The cart UI code refers to Compose types through short, unclear names such as r_2 for the modifier and n_2 for the composer. That makes CheckoutSummaryLambda and its sibling renderers hard to read, and hard to match against the Compose APIs they really use. The wanted outcome is that these classes refer to the standard androidx Compose types, Modifier and Composer, in their imports, fields, constructors and casts. Runtime behaviour must stay exactly as it is, so that readers and tooling can follow the code with confidence.

CheckoutSummaryLambda stores a modifier typed as r_2 and casts the first invoke argument to n_2 before calling AppDispatchers.CheckoutSummary. Those types are probably just opaque aliases for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The signatures match what Compose passes to a restartable group lambda: a composer, then an int that is converted and ignored. The real ones are clearer and give proper IDE navigation. I'll switch the two imports and update the field, the constructor parameter, the cast in invoke and the cast at the call site. I'll leave the changed | 1 passed through s0.b.y, the untouched default mask and the argument order exactly as they are.

I could bring in typealiases or wrapper types instead, but that keeps the indirection the task is trying to remove. Doing a plain type rename across the related renderers keeps things consistent. That covers ConsentSubmitAction, PriceTagRenderer, DeliveryDetailsRenderer and AddressFormRenderer, and the same pass also handles Shape, TextStyle and ComposableLambda. I'll use fully qualified names there, where imports aren't touched. Other short names like s0.b.y, W.k_2, l0.v0_2 and F0.g_2 stay for now, because I'm less sure what they map to.

The main risk is a type mismatch. AppDispatchers.CheckoutSummary and ComposeViews.BorderedBox must accept Modifier and Composer after the change, or the build breaks. I still need to check those declarations and every caller that constructs these lambdas. There is no behavioural change to test. A compile check plus an existing UI test that recomposes the checkout summary should confirm that the modifier and flags still arrive unchanged.